Some local variables and parameters in the baccarat screens have meaningless or misleading names. Examples are `jj` for a table entry, `currentList1`/`compareList1` for the previous and compared runs, a `diceMoneyRecyclerViewAdapter` on a baccarat table, and an `into` parameter that picks a drawable set. Rename them so the code says what it holds, with no change in behaviour.

In the tie-folding loop of BaccaratCommonFragment, each element of a column is held in `jj`. The loop resets its tie count to 0, adds it to the previous non-tie entry's count when its value is "T", and otherwise appends it to `tmpCol`. The name tells a reader nothing, so I will call it `number`, since it is a BaccaratTableNumber. The logic stays exactly as it is, including the `continue` for a leading tie.

The same cleanup applies in related classes. In BaccaratController, the list at `index - 1` is the previous run, so it becomes `previousList`, and the one at `index - (chinaDepth + 1)` becomes `previousCompareList`. In TableFragment, the adapter is not for dice, so it becomes `moneyRecyclerViewAdapter`. `generateDataViewChina`'s `into` is really a type selector, so it becomes `type`, and the comment that describes it gets the same rename. These are private names, but I still need to rename every use together so that each file compiles. No behaviour test is needed beyond checking that the existing roadmap rendering still comes out the same.